The generated Java in the Starmaker downloader classes is full of redundant casts: `(int) (0)` on literals, `(int)` around expressions that are already ints, `(Object)` wrappers on arguments that already convert to Object, and a cast on a value that already has the method's return type. This noise makes the code hard to read and review, especially where string slicing and loop bounds matter. The wanted outcome is cleaner source that behaves exactly as it does today, with the same results and the same control flow.

Right now `_laythongtin` wraps its return in an explicit cast to `ResumableSubWrapper`. It passes `(Object)(_j)` to `Common.WaitFor`. It trims `_linkinstrument` with `substring((int) (0), indexOf(".data?ts="))`. In the companion file I see the same pattern. `_getfileext` and `_getfilename` cast int arithmetic to int, and `_getbasename` casts the literal 0. The for loops cast `getSize()-1` and the literal 0. The `Map.Put` calls box string keys and values through `(Object)`. None of these casts changes what the compiler does. `indexOf`, `lastIndexOf` and `getSize` already return int. The Put and Add parameters take Object, so autoboxing of `_index`, `_loaiduongdan` and `_filetime.Time` happens the same way without the cast.

I'm dropping the casts rather than restructuring anything. A larger tidy-up of the resumable-sub state machine or the helper methods would risk changing behaviour for little gain. The one cast that needs care is the return in `_laythongtin`. Removing it only compiles if `AbsObjectWrapper.ConvertToWrapper` is generic and returns the wrapper type it is given. That still needs a check against the library signature. If it turns out to return a plain Object, the cast has to stay.

The edge cases keep their current behaviour. A link without ".data?ts=" stays whole. A name with no dot or slash is handled as before. An empty folder gives a limit of -1, so the loop doesn't run. A test should pin those down, along with the map keys "tt", "loai", "ten" and "ngaygio" holding the same boxed types as before, the long from `File.LastModified` in particular.